The background cache refresh for the radio playlist is out of step with the reworked track cache. The cache is now keyed by track URL, with one entry per track holding a cached flag, a status, a local path and a position. The refresh task still uses the old key, kept-flag and state vocabulary, so it no longer fits the cache or the playlist and item helpers around it. After the refresh, every cache entry should have the right cached flag and the right playing, streaming, paused or stopped status. That keeps the list display and the queued downloads correct.

The refresh task walks the playlist twice. In the first pass, when the audio service is bound, it checks whether the service is playing this same playlist and picks out the current item. For each item that has a cache entry, it clears the kept flag unless keeping is enabled and the activity protects the item. Under wifi-only it requeues queued items that are cacheable and incomplete. It stops any playing or streaming entry that is not this playlist's current item, and it marks the current item as playing, streaming or paused from the service's state. The second pass only clears the flag. At present all of this goes through getKey, isCached, getCacheItem, isKept, setKept, CacheState, setState and queue, plus a static Radio41994.isItemProtected.

The cache now works as a map keyed by track URL. Entries carry a `cached` boolean and a CacheStatus, and the interface offers containsItem, getItem, setCached and setStatus. I key everything by item.getUri(). I use containsItem for the "has an entry" check, because isCached in the new interface means the flag is set, not that the entry exists. Mixing those two up would skip entries whose flag is off. getItem returns an empty CacheItem for a missing URL, but the containsItem guard keeps that out of this path. setStatus creates an entry for a URL it does not know, so the playing, streaming and paused marking probably needs the same care about which keys it touches.

Playlist and track matching move to isSamePlaylist and AudioItem.isSameTrack. The protection check becomes the instance method radio.isCached(key), and I need to confirm it has the same meaning as the old static check. The two switches now come from CacheEnvironment. keepEnabled reads isStorageAvailable() and wifiOnly reads isDownloadAllowed(). Those are different conditions from the old settings reads, and the local names no longer describe them, so that needs a look. Requeueing uses download(uri, false, false). Its condition becomes "downloadable and not a live stream", where it used to be "cacheable and incomplete". The comment above it still says "incomplete", so the comment, or the condition, needs checking against what is intended.

I keep the refresh as a background task. The alternatives in the cache itself are a listener-driven update, through the cache's setListener, or doing the work inline in the activity. The pass already runs off the UI thread, and changing its threading is not what this work is about. The activity's infoTask field should be typed as this task and not as the cache interface. The activity also picks up other helper renames, such as getTrackType, RemoteInfoTask and the DialogHelper and ActivityHelper calls. Other callers of the old names still need a sweep.

There are some edge cases. When the service plays a different playlist, playingItem is empty, so every playing or streaming entry here gets stopped. An item with no cache entry is skipped by the flag and status logic. Because setStatus only notifies the listener on a real change, repeated refreshes do not send duplicate events. The `changed` flag, though, is still set on every such call.

A test should cover a few things. An entry with its flag set but not protected gets cleared. A protected one keeps its flag when keeping is on. A streaming entry that is not the current item becomes STOPPED, and the current item becomes PLAYING or STREAMING to match the service. A QUEUED live-stream item is not sent to download. Running the refresh twice in a row should not notify the cache listener a second time.